The player insert class builds its string table at class load from empty packed data, so the entries it depends on come out missing. Player records cannot be written reliably. The table should decode to its full set of five entries every time.

The static initializer of PlayerInsert walks a packed string, reading a length character, slicing that many characters into decoded, and then switching to a second packed string with segmentLength '\u000b' before publishing STRINGS. Both packed strings are currently empty literals. With nothing to slice, the decoder probably leaves decoded with null or empty slots, and anything reading STRINGS later breaks. The loop logic is not the fault. The inputs are simply absent, the same empty-literal problem found in the static decoders of APIScoreboard, ChatManager, WorldProtectionListener and the command classes.

I would rather restore the two packed literals than rewrite the decoder or hardcode plain values. That keeps the format consistent with the rest of the project, and the decoding routine and segment lengths stay as they are. The data must line up with those lengths so it yields exactly five entries. A test should load the class and check that STRINGS holds five non-null, non-empty entries.